The test suite has the same "tap a preference's row" helper copied in at least two places. ThemeTest and SettingsTest each have their own private version that finds the preference in a PreferenceFragment, locates its row in the list, performs the item click and idles the main looper. Two copies can drift apart, and any new preference test would need a third. I want a single shared way for tests to tap a preference row. It should behave exactly as the copies do today.

Right now ThemeTest has a private static click(PreferenceFragment, String). It looks up the preference by key and walks the ListView adapter. Where an item is that same preference object, it calls performItemClick with the row's view, and then it idles the main looper through ShadowLooper. SettingsTest has an instance method click(String) with the same body, working on its own fragment field. The two copies are identical in logic. The obvious home for one copy is AppTestSupport, the existing class of test helpers. Today it is package-private and holds waitForLoader.

ThemeTest sits in a different package from us.renmeto.appbackup, because it imports MainActivity and SettingsActivity from there. So I have to make AppTestSupport public and its click method public. I keep SettingsTest's click(String) as a thin wrapper so that its many call sites stay as they are. For ThemeTest I call AppTestSupport.click directly. The helper idles with shadowOf(Looper.getMainLooper()).idle(), the same call waitForLoader already uses, which should probably match the old ShadowLooper.idleMainLooper().

Once the helper moves out, ThemeTest no longer needs its Preference, Toolbar and View imports. ListView and ShadowLooper stay, because the palette dialog still clicks its own list and idles. The helper clicks every row that matches the preference. If the preference isn't in the list, it clicks nothing and only idles, which is the same as before, so a missing key is caught by the test's later assertions. No new test is needed. The check is that ThemeTest and SettingsTest still pass unchanged, including the "Theme" title assertion after tapping "theme".